TopHotDealHotelFragment no longer matches the signatures of the things it calls. The hot-hotel list adapter, the analytics bundle initialiser and the flight-search fragment factory have new parameter names, and the navigation helper has too. This fragment needs updating so it compiles again and keeps the same behaviour: the same list appearance, the same search analytics and the same flight navigation.

The fragment builds a ListTopHotHotelAdapter with isShowPriceSale = true and then passes the hotel list and the click listener by position. It calls Analytics.initBundle(isSearchListPage = true). It opens SearchTicketsFragment.newInstance(request = ...) through pushFragments(fragment, fragmentBack). Those callees now take isMoreUI, isSearch, searchRequest and tag. My fix is to rename the arguments at each call site.

For the adapter, I'll name every argument, so hotHotelList and onCategoryClickListener. Once context is passed by name, positional arguments after it become fragile. If the parameter order ever moves, the call would silently bind the wrong one, so naming all of them is safer than reordering. I'm assuming isMoreUI plays the role isShowPriceSale used to play, which is the "more" list view with sale prices. I should confirm that in the adapter.

The same goes for isSearch versus isSearchListPage, and for tag: I need to check that pushFragments still treats tag as the back-stack name. The click handlers, the analytics logging and the flight request themselves don't change. A test should check that tapping a hotel still triggers the search, that the analytics bundle is flagged as a search, and that the flight fragment is pushed under SearchFragment's simple name.